Several test classes in the Robolectric suite carry their own copies of the same small helpers. Each has its own way of tapping a home-grid tile (toca, tocaTile, or inline GridView code) and repeats the same two steps to press a dialog button and let the main looper settle. This duplication means a change to how the home grid or dialogs behave has to be fixed in many places. The wanted outcome is that the sincronização tests and their siblings use one common way to tap home tiles and press dialog buttons, with the same behaviour as today.

In SincronizacaoTest, tiles are tapped through a private toca(home, posicao). It looks up R.id.grid_view and calls performClick on the view the adapter builds for that position. Dialog buttons are pressed by calling getButton(...).performClick() and then ocioso(). AcompanhamentoTest has the same tap logic under the name tocaTile, VisitaDomiciliarTest has it inline in abreVisitas, and the button sequence repeats in several places. TesteBase is already where shared steps like abre, proxima and ocioso live, so that is where the common helpers belong.

I am putting a tocaIcone(home, posicao) and an aperta(dialog, button) in TesteBase and deleting the private copies. I considered leaving each class's helper in place and only renaming it, but that keeps the duplication, which is the whole problem. aperta has to call ocioso after the click. The isFinishing and Sessao assertions depend on the looper having run, so dropping that call would make those checks flaky or wrong. The dialogs here are android.support.v7.app.AlertDialog, and the base class imports android.app.AlertDialog. I still need to check that aperta's signature accepts the support type the tests pass in.

Once toca is gone, the GridView import in SincronizacaoTest is unused, and the same applies in the sibling classes. Tile positions stay as they are: 0 for cadastro domiciliar and 7 for sincronização. The existing assertions stay unchanged and confirm the behaviour is preserved. The final test still expects CadastroDomiciliarActivity after tapping icon 0, and the exit test still expects the activity to finish after the positive button.